In the company list, narrowing by company nature (公司性质) to a type no company has, such as 事业单位, shows "网络不给力，请检查网络后重试" instead of "抱歉，没有找到符合条件的结果". The request succeeded, so users are told the network is down when it is fine, and they may retry or check their connection for nothing. A successful load that returns nothing should say nothing was found. The network-error message should appear only when loading really fails, and each message should stay correct after the other has been shown.

In the event handler for list loads, the success branch (state 1) marks the pull-to-refresh as SUCCESS, closes the loading dialog, swaps the footer spinner back to text, and also calls showNetworkErrorEmpty. So any successful page that comes back empty gets the network-error empty view. That call makes no sense on success, and I am removing it. The comment above the switch also needs fixing: the two states do not differ only in the refresh state, because only the failure path shows the network-error view.

Dropping that call is not enough. showEmptySearchResult and showNetworkErrorEmpty share one emptyView, and each sets its text only inside the branch that inflates the view. Whichever runs first fixes the message for good, so one network failure followed by an empty result would still show the wrong text. Keeping two separate views would also work. But the code already shares one view with a single TextView, so the smaller fix is to inflate once and set the text on every call. The empty view then always matches the latest outcome.

A test should load the company list with at least one company, pick 事业单位 under 公司性质, and then assert that "抱歉，没有找到符合条件的结果" appears and that "网络不给力，请检查网络后重试" does not. Waiting first for real rows to appear confirms that a successful load happened before the filter empties the list.